Pulling to refresh the feed before any post has loaded leaves the spinner turning forever, because nothing is fetched and nothing stops it. Also, after I publish a post from the feed, the next pull-to-refresh doesn't treat my new post as the newest one. The spinner should stop right away, and refreshes should count my new post as the latest.

In onRefresh the listener only acts when primeiro is non-null. It asks for posts newer than primeiro and hands them to processarResultados with true. When primeiro is null nothing is requested, but SwipeRefreshLayout has already started the spinner, so it keeps spinning. The fix is an else branch that calls swipeFeed.setRefreshing(false). Running a full load there instead would be a separate behaviour change. The other screens with the same listener shape (GrupoActivity, PessoaActivity, InteresseActivity) need the same guard.

The second problem: when a "novoPost" from the bag is inserted at index 1 under the header, primeiro still points to the old newest post. That also covers the case where primeiro is null because the list was empty. A later refresh then asks for posts newer than the old anchor and probably brings back the user's own post a second time. So after the insert I set primeiro = listaPosts.get(1). Tests should check two things. First, a pull with no posts leaves isRefreshing false, and the test helper must call setRefreshing(true) so this is meaningful. Second, publish a post, resume, refresh, and check the count and that the new post sits at position 1 with no duplicate.